In the food rating list, a review with no images still shows a picture slot. Sometimes it is a placeholder, and sometimes it is a photo left over from whichever review the recycled row showed before. Rows for reviews without images should show no pictures at all.

Right now `getView` hides `iv_rate_pic[1]` and `iv_rate_pic[2]` on every bind but leaves slot 0 alone. The comment explains why: `split` always returns at least one element. That is true, but when `getEvaluationImage()` is an empty string, `split(",")` returns a single empty string. So `img_num > 0` holds, slot 0 is made visible, and Glide is asked to load "". The result is a placeholder, or on a recycled row the old picture stays where it was.

I'll fix this in two places. I'll hide slot 0 along with the other two at the top, so the reset covers every slot. I'll also require that `str[0]` is not empty before showing anything. I could have added an empty-string check before calling `split`, but putting the guard on `str[0]` keeps the existing structure. A test should bind a row with images and then rebind it with an empty image string, and assert that all three slots are GONE. A string such as "a,,b" still fills the middle slot with an empty URL, and that probably needs a separate look.